The icon cache can lose or mishandle callbacks when several threads ask for the same image URL while its load is finishing. Two near-simultaneous misses can both start a download. A listener that joins just as the load completes can be dropped without ever being called, and iterating the waiting set while another thread adds to it can throw. Each requester should get exactly one callback per load, and the next miss after completion should start a fresh load. Lock ordering with the cache manager must not deadlock.

Today `loadInBackground` reads `LISTENERS.get(url)`, and if it is null it creates a `HashSet`, puts it and registers a request with `CacheManager`. Otherwise it adds the listener to the existing set. `handleCallback` gets the set, iterates it and removes the key in a `finally`. `ConcurrentHashMap` makes each single call atomic but not the sequences. Two callers can both see null, overwrite each other's set and register twice. The sets are plain `HashSet`s, so an add during the callback's iteration can throw `ConcurrentModificationException`. A caller that adds after the iteration ends but before the `finally` removal joins a set that is then thrown away, so it is never notified and no new load starts.

I'll make every read and change of the map and its sets happen under one lock, the map itself. In `handleCallback` I take the set with `remove(url)` under that lock and notify afterwards. The next miss then always starts a new load, and no one can join a set that is already being delivered. Iterating outside the lock is fine because nobody else can reach the removed set. It also means a listener that requests the same URL from inside its callback starts a fresh load and does not deadlock or join a dead set. The skip-the-rest-on-exception behaviour stays, and the doc comment should describe the new ordering.

The code invites two other approaches. One is `putIfAbsent` plus concurrent sets. That still leaves the gap between delivering to a set and dropping it, so one plain lock is simpler. The other is to hold the lock around the whole of `loadInBackground`. That includes `CacheManager.register`, and `makeDownloadTask` is being moved to lock on the manager itself. As I understand it, download threads reach `handleCallback` while holding that manager lock. Holding `LISTENERS` while waiting for the manager would then give opposite lock orders and a possible deadlock. So I decide under the lock whether this caller owns the load, build the `RequestInfo` there, and call `register` only after releasing it. The class doc on `LISTENERS` should record that its sets are touched only under the map's lock.

Tests should pin down a few things. Concurrent misses for one URL must register exactly once, and all their listeners must each be called once. A listener arriving during completion must either be notified or trigger a new registration, never silently vanish. A listener that re-requests its URL from its callback must start a new load. A throwing listener must still clear the entry. It is also worth checking, probably with a thread that holds the manager lock while calling back, that `loadInBackground` on another thread does not hang.